The game screen never frees its sound players. Every tap plays a click through a new media player, and the end of a round plays a finish sound the same way. None of them is released afterwards, so a long session builds up native player resources. Separately, if the player quits mid-round and the screen is torn down, the countdown probably keeps ticking in the background and may still finish the game and record a score. Sounds should be freed once they finish playing. Leaving the game should stop the round completely, with nothing saved.

Right now each of the four button handlers calls MediaPlayer.create for the click sound and starts it, and the finish branch of the countdown runnable does the same for the finish sound. Nothing keeps a reference to these players or releases them. The countdown is a runnable that reposts itself on `handle` every 1000 ms. The activity has no onDestroy that removes it. After the user confirms the quit dialog and the activity is destroyed, that runnable is probably still queued. It can run on until the finish branch calls add(), which writes the click count into preferences.

For the sounds, I give the activity one shared MediaPlayer.OnCompletionListener that calls release() on whichever player completes. Each handler and the finish branch attach it right after start(). I prefer this to a single reusable player field. Rapid taps can overlap sounds, and the per-tap create stays as it is, so the behaviour barely changes. The listener is attached after start(), but completion is delivered asynchronously, so it is in place well before a clip ends. For the timer, an onDestroy override that removes `runnable` from `handle` before calling super is enough.

The tests are where most of the work is. To count players I register a create listener on ShadowMediaPlayer that collects every shadow. The media info provider already gives each clip a duration of 100, so in the full-game test I advance the main looper by 100 ms after the result is posted. Sixteen clicks plus the finish sound should make exactly 17 players, and every one should be in the END state. That proves each one was released, not just stopped.

For the quit path, the test needs an ActivityController kept in a field instead of only the activity, so it can drive pause, stop and destroy itself. The back-press test currently never starts a round. I make it tap the shown button first so the countdown is actually running, then go through the confirm flow and destroy the activity. After that I idle for a second. Preferences must not contain "count", which shows the timer died with the screen. The other changes in this round, covering JSONParser returning an empty object and the server-error toasts, are covered by their own tests and do not affect this file.